The default document template no longer builds against the current document library. Several calls it makes, for the page-setup flag, hiding sentence ranges, tying the page-number sentence to its field, getting table cell properties and registering the template fonts, use names the library no longer provides. The sibling templates that extend it are being moved to the same API. Everything generated from this base class should come out as before: headers and footers with head text, page number and tail in order, the same table style width, and the title, body, Kai and heading fonts available in the document.

Right now DefaultTemplate sets up the section's PageSetup with odd/even page change and a second boolean flag through setSeparatorShown. The header builder inserts three sentences before the paragraph's last child, so whatever ends the paragraph stays last. On each sentence's range it calls setVisible(false), and on the page-number sentence it attaches the field with setParent(field). createTableStyle reads the table's CellProperties through getCellProperties and sets width unit 2 and the A4 width. registerFonts calls a static TableRow.registerFont for each of the four fonts. These accessors have been renamed or removed in the library, so the class no longer compiles.

This is a mechanical move to the new names, and each replacement has to keep the old meaning. setVisible(false) becomes setHidden(true). The boolean is inverted, so the header text keeps the hidden state it had before. The field link on sentence2 becomes setExtraData(field). The other templates now attach fields through the range the same way: OfficialDocBuilder's constProxyField and copies, and revisionLevel's cc field. The start and end marks still both point at sentence2, so the field still covers only the "1" placeholder. getColumnWidthInfo still returns CellProperties, so the width settings carry over as they are. The page-setup flag becomes setExtraFlag(true). Its name says less, and I should check that it is the same flag and not a different bit.

Font registration is the change I trust least. The static TableRow path goes away, and each font is passed to document.getFontByName2 on the document that registerFonts receives. The name is unclear. I am assuming it adds the font when it is missing and does not only look it up and throw the result away. That needs a look, because revisionLevel later calls findFont("方正小标宋简体") and expects a result. The base registration still runs first.

The subclasses need the same renames. Their getCellProperties, getNamedNodes, createTextSentence and field start/end setter calls all move to the new names, and they return super.getDocument() now. A test should build a document from a subclass. It should check that the header line reads head, number, tail with the field marks on the number sentence, that the hidden state matches the old output, and that the style table has width unit 2 with tableWidth. It should also check that findFont resolves each registered font.